The screen event collector that routes flow values to each screen by kind no longer builds against the current view models, fragments and bindings. It calls helpers, fragment accessors, binding fields and a matching-stop call that those classes no longer expose under those names or shapes. Until it compiles again, the home feed category bars, the game matching flow, room role updates and order history reloads cannot ship. I want the collector aligned with the present APIs so that each kind behaves exactly as it does now, with no change to what users see.

The collector switches on `kind` and casts `host` to the matching screen. Kind 4 refreshes the manage-room state on `MoreActionsViewModel` when a `RoleChangedNotice` arrives. Kind 5 reloads order history with 7 when the value is true. Kinds 7, 10 and the default branch fill a feed category bar for the paid-chat, live and calls home fragments. Each of these reads the current category and the entry options from arguments under its own key, preselects a category by case-insensitive match under `Locale.ROOT`, removes the key, shows the bar only when `categories.size > 1`, and hands over the list with a listener. Kind 8 turns `GameEvent`s into live-data events on `GameMatchingViewModel`.

The problem is drift in names and shapes. The fragments no longer offer `homeViewModel()`. The paid-chat fragment holds `chatViewModel`, and the live and calls fragments hold `viewModel`. The binding fields are now `feedCategories` in paid chat and `categoriesView` in the other two, and the category view method is `setCategories`, not `showCategories`. `updateManageRoomState`, `loadInitial` and the error-message helper, now `toErrorMessage`, are probably reached through the class as functions that take the view model as their first argument, so the calls need that form. The matching stop is `cancelMatch()` directly on `gameSession`. The observer for kind 11 and the live game manager now live under different class names. I bring those in under the old local names with import aliases, so the rest of the file reads the same.

I considered keeping the cast of `vm.gameSession` to the concrete manager and calling a renamed method on it. Calling `cancelMatch()` through the declared type is simpler, and it does not tie the collector to one implementation. With the cast gone, the aliased `LiveGameManagerImpl` import is probably unused, and I still need to check whether anything else in the file refers to it before I drop it. For kind 11 the alias keeps `(host as FlowCollectionObserver).collectBlock` untouched. That assumes the helper exposes `collectBlock` with the same signature, which I need to confirm.

Order matters in the game branches. For `MatchFailed` and `GameRoomStarted`, `GameSessionCompleted` is still set before the match is cancelled, as the comment there requires. `MatchFailed` still calls the error helper without using its result, the same as now. `GameStartFailed` still wraps the helper's result in `GameSessionMessage`. `MatchFound` and the other cases stay as they are.

The three category branches differ only in accessor and field names, arguments key and listener, so I make the same edit in each. I leave the logic alone: the null entry options that match nothing, the removal of the argument key so preselection runs once, the visibility threshold, and passing `entrySelection` through a `Ref.ObjectRef` to `CategorySelectionListener`, `CategorySelectListener` and `FeedCategorySelectedHandler`. Other files are being aligned the same way, so I should build the whole module, not just this class.

Tests should pin down the following. Each category kind shows the bar only for more than one category, removes its own arguments key, and preselects case-insensitively. `MatchFailed` and `GameRoomStarted` post `GameSessionCompleted` and then call `cancelMatch()`. `GameStartFailed` posts the message built from the error. Kind 5 reloads with 7 only when the value is true. Kind 4 reacts only to `RoleChangedNotice`.